The edit screen's failure toasts (save copy, override, revert, restore) refer to EditActivity's stability field through the awkward `$stable` name. That name should go in favour of a readable one. Each failure must still show the same message, and a failed restore must still close the editor.

EditToastRunnable switches on its id. Case 0 shows edit_save_copy_failed, 1 shows edit_override_failed and 2 shows edit_revert_failed, each as a long toast. The default case shows edit_restore_failed and then finishes the activity. Every branch first reads `EditActivity.$stable` into a local it never uses, so the `$`-prefixed name spreads into every branch. I only change that read to `EditActivity.stability` and leave the toasts, string resources and the finish call alone. Deleting the read outright is an option, but swapping the name keeps this step a pure rename, and I can drop it later if nothing depends on it.

The same field is read in EditActivityAction, EditActivityLambda, ScreenLambda2 and the URI-load coroutine. There it is spelled STABILITY, STABLE or I, so I need to check how EditActivity actually declares it and make every site resolve. EditActivityAction now posts through a small Runnable that wraps this class, so its constructor has to stay as it is. A test should post each code and check the matching string, and that only the default case finishes the activity.